Smart forms opened from bead details do not fully work. When a welder uses a form's scanner or camera, the returned barcode or photo never gets back to the form. Photos taken inside a form carry no location, even when the device has a fix. Cancelling a form, or finishing with no form at all, runs the result handling on an empty or cancelled result and can crash it. The form's scan and photo questions should fill in properly. Its photos should record where they were taken. A cancelled or absent form should store nothing.

MainActivity builds the smart-form machinery in initialiseSmartForms. It creates a Repository and a SmartFormManager with SMART_FORM_REQUEST_CODE. In both constructors the argument for a location source is passed as null. In onActivityResult, the else branch only knows about request 104 (the camera from takePhotoRequested) and 105 (the firmware update). So when the form's own views start the scanner or the camera with SMART_FORM_REQUEST_CODE, nothing passes the result on to the manager. The scan answer and the photo question stay empty. That is the main cause of a form that can't be filled in through its own views.

The fix for routing is small. Before the 104 check, I look for requestCode == SMART_FORM_REQUEST_CODE with a non-null smartFormManager. In that case I hand requestCode, resultCode and data to smartFormManager.onActivityResult and return early, so none of the bead-photo or firmware logic runs on it. The null guard matters because initialiseSmartForms may not have run yet when a result arrives. If the manager is null, the code just falls through as it does today. I'll update the comment beside 104/105 to list the smart-form code as well.

For location, the code already tells me the shape. Both constructors take a provider in the same slot that is null today. ISmartFormLocationProvider is the interface the library expects. Rather than writing a separate adapter class, I have MainActivity implement it and pass `this` to both. Its lastLocation reads app.getLocationData(). If that is null (no fix yet), it returns null, which the library probably treats as no location. Otherwise it converts the android.location.Location into the smart-form Location model. The model holds Latitude and Longitude as strings and Accuracy as an int, so I convert with String.valueOf and an int cast. I fill TimezoneOffset from DateHelper.getCurrentTimezoneOffsetFormatted with Locale.UK and the current offset. I should check that this helper's format matches what the library and back end expect for that field. Both Location types are used in one method, so I write them fully qualified instead of importing either.

The callback in captureFormData is the third problem. SmartFormCaptureComplete goes straight to result.toString() and result.SmartForm.Reference. A null result, or one the user cancelled with no answers, would either throw or store an empty form against the bead. So I return early when result is null or result.Cancelled is set. I should also check whether anything after tempResult expects to run on cancel, such as moving on to the next screen. If it does, returning early would skip that step.

Nothing else in this file should need to change. The smartFormManager field and the repository are already there. The compressor interface the activity implements is unchanged. The Repository and SmartFormManager constructors already accept a provider, so for location the edits are passing `this`, importing the interface, adding it to the class declaration and writing lastLocation.

A test should go through the real flow: sign in, pair a unit, and move from job details through bead details until the form dialog opens. Then it should click a question's scan button and check that a scan intent was started for a result. The scanner's result goes back through the activity, and the test checks that the form question shows it. Next it uses the drop-downs, the date picker and the camera. It submits the form and checks that SmartForm_<ref>.json in the bead's folder holds the answers. It's worth checking a photo's location when the location service has a fix. A cancelled form should leave no file.